The record-permission flow in the voice and headset translation screens passes a nullable fragment context to PermissionX.isGranted. It reaches the speech handler through a property and an entry point that no longer match the handler's current API. Recording should start correctly once both permissions are granted.

Right now RecordPermissionBlock reads fragment.context and target.context, which are nullable, and hands them to PermissionX.isGranted. When both record and storage are granted, it calls fragment.speechHandler.onPermissionsGranted(it) inside fragment.activity?.let. The other permission callbacks are moving to one shape. VoicePermissionCallback calls getSpeechHandler().start(it), and PermissionResultCallback calls speechHandler.start. This block should call the same start entry point through getSpeechHandler(), or it probably won't compile against the reworked fragment. Switching to requireContext() gives PermissionX a non-null context. The trade-off is that a detached fragment now throws instead of passing null, so this block has to keep running only while the fragment is attached. That still needs a check.

The activity?.let guard stays, so a missing activity still skips recording silently. The branch where storage is missing, which shows the explanation dialog, keeps its current flow. I also need to confirm that getSpeechHandler() is reachable from this internal class. A test should pin down that with both permissions granted and an attached activity, start is called exactly once on the handler. It should also check that a missing storage permission does not call start.